The cover-choosing screen for articles passes data around with bare strings and numbers. It uses intent extra names like "SelectPics", "ArticleTitle" and "CategoryId", the album result code 20, the dialog type 10 and the loading event 30. The screens that talk to it spell the same keys and codes separately. One typo, or a renamed key on one side, silently loses the selected pictures, title or category, and nothing flags it at compile time. I want every key, result code, dialog type and event code here to come from the one place that defines it, so both ends of each exchange always agree.

Right now ChooseCoverActivity hard-codes every contract it shares with other screens. In initData it reads the pictures, title, content and category from the launching intent under literal names, with category defaulting to 0. On exit it writes the pictures back under "SelectPics". It builds the waiting dialog with setType(10). After a successful upload it posts LoadingEvent(30), and it still does so after finish(). In onActivityResult it accepts only request 16 with result 20 and reads "SelectedPics". WriteArticleActivity already reads the returned pictures through its own KEY_SELECT_PICS, but it matches this screen's exit result as the literal 200. So the two sides of one hand-off are spelled in two different ways, and I can't be sure they agree without checking the values by hand.

The fix is to point each use at the owner of the contract. Intent keys for the article come from WriteArticleActivity, the launcher: KEY_SELECT_PICS, KEY_ARTICLE_TITLE, KEY_ARTICLE_CONTENT and KEY_ARTICLE_CATEGRORY. The last name is spelled oddly, but it is the name I have to use. Album keys and the result code come from BrowserAlbumActivity. The dialog type comes from MessageDialog.TYPE_WAITING and the event code from LoadingEvent.ON_WRITE_ARTICLE_COMPLETE. I could add local constants in this class instead, but that only moves the duplication. The owning class is the one place both sides can share.

Values matter here. Some callers may still use a literal, perhaps BrowserAlbumActivity in its own setResult, or whoever subscribes to LoadingEvent. Those constants must then equal the old values, 20, 10, 30 and the old key strings, or behaviour changes quietly. I also need to check what WriteArticleActivity actually puts into the intent that launches this screen. If its keys differed from "ArticleTitle" or "CategoryId", this change alters behaviour rather than just tidying it, though in the direction of correct. WritePostActivity and WriteTweetActivity get the same treatment for the album keys, the dialog types and their own event codes. The request code 16 stays literal, and the comment mentioning result 20 should be reworded.

A test should pin the round trips. Launch this screen with the article keys and check that title, content, category and pictures are read back, and that a missing category still yields 0. Check that the album's returned JSON under its key replaces the cover only for the album result code, and that an empty selection keeps the old cover. Check that the exit result carries pictures WriteArticleActivity can parse, and that a finished upload posts the article-complete event.